The listener callbacks for the watch-face gallery and the pager in the Alcatel wallpaper apply screen use meaningless parameter names (arg0, arg1, arg2, arg3). They make the selection logic hard to read and maintain. The parameters should have descriptive names that say what each one holds, and behaviour must not change.

In the watch-face gallery's OnItemSelectedListener, onItemSelected takes (arg0, arg1, arg2, arg3), and the body folds arg2 into 0..2 with arg2 % 3 to pick the highlighted face. A reader has to remember that the third argument is the adapter position before that line makes sense. onNothingSelected and the pager's onPageScrolled have the same opaque names. I'll rename them to match the framework callback signatures: parent, view, position, id for the item callbacks, and position, positionOffset, positionOffsetPixels for onPageScrolled.

This is a pure rename. The only body that reads a parameter is onItemSelected, so `arg2 % 3` becomes `position % 3`, and the existing comment about folding into three faces reads naturally against it. onNothingSelected and onPageScrolled have empty bodies, so only their signatures change. Parameter names don't affect overriding or callers, so nothing else in the project needs touching. Behaviour is unchanged, so the existing behaviour is all a test would need to confirm. A compile, plus a manual check that selecting faces still highlights the right one, is enough.